The scan handler carries redundant work: it appears to re-read the enemy's distance inside the movement trigger, and it casts the rounded lateral velocity through an extra intermediate type before storing it as a char. These cost code size for no benefit. The robot should behave exactly as it does now, with a leaner handler.

The movement condition assigns `distance = e.getDistance()` inline while testing `energyDrop + (int)(100.0 / distance)` against `movementMode`. The later uses of `distance` in that handler, the `p` calculation and the `setAhead` amount's neighbours, rely on that value, so simply reading `distance` there is only correct if the field already holds this scan's value. I believe it is assigned earlier in the same handler, probably where `angle` is worked out. I need to confirm that before dropping the inline assignment, because otherwise the trigger and `p` would use a stale distance from the previous scan.

The `enemyLog` line rounds velocity times the sine of the relative heading with `Math.round`, which returns a long, then casts to int and then to char. Casting the long straight to char keeps the same low 16 bits, so negative lateral velocities encode to the same characters as before and the pattern matching over `enemyLog` does not change. A check should confirm identical log contents and identical firing and movement decisions over a recorded battle.